Screens that observe API results from the shared view model currently have to cast the untyped `response` to `Response<JsonObjectResponse<...>>` before reading the body. The reset-password screen needs this too. We want each observer to get a correctly typed response so these unchecked casts go away and the compiler can catch type mistakes.

In the reset-password observer, a 200 result casts `it.response` to `Response<JsonObjectResponse<*>>`, calls `body()`, and toasts `response?.message.toString()`. A null body or null message therefore shows the text "null". The cast is needed only because the resource wrapper exposes `response` without a type. I'm probably making the observers in MyViewModel carry the concrete Retrofit response type, so `it.response.body()` is typed directly. That looks like the right fix: keeping the cast or adding a helper that casts would still hide a wrong payload type until runtime.

Here I only need to read the body without the cast and drop the imports for `JsonObjectResponse` and `retrofit2.Response`, which are no longer used. The null-to-"null" toast and the activity staying open after success should stay as they are. Other screens need the same cleanup. Login reads `it.response?.body()`, which suggests that response can be nullable. A test should confirm that a 200 result still toasts the server message.